The paper article detail screen test only checks that the article loads and that no error view shows. It never checks that a user can actually use the screen. Nothing confirms that the title bar's back and share controls sit in their own places without overlapping each other or the article, that the article has room to show, or that tapping "分享" opens the share dialog and tapping "返回" leaves the screen. We want these checked on a realistic phone-sized screen, so that layout regressions are caught.

Right now the success test in PaperDetailsActivityTest waits for the web view to load content, checks that it contains "hi", and checks that multiStateView is in state 0. It never looks at the toolbar as laid out. Without a fixed screen configuration, Robolectric's default qualifiers may not resemble a real phone, so any geometry checks need a pinned size. I'll put @Config(qualifiers = "w411dp-h731dp-xxhdpi") on the class, matching what the sibling paper tests use. Then I'll use the shared OnScreen helpers. assertApart on appTitleBackRoot, more and container asserts that each is shown and that no two global visible rects intersect. assertHasRoom checks the article container.

For the interactions I'd rather tap by visible word with OnScreen.withWord than call performClick on a binding field. That way the test proves the words "分享" and "返回" are really on screen and tappable, not just that a listener exists. I'll search for "分享" from the decor view, while "返回" is searched inside toolbarRoot to avoid matching anything elsewhere. Share is asynchronous, so I'll wait with Net.until until a CustomSharedDialog appears among the fragments. The back tap should leave the activity finishing. I'm doing share before back because finishing would end the activity.